Several generated view-binding classes call lookup helpers with unclear one-letter names such as `Utils.a`, `Utils.b` and `b_2.a`. Examples are the expense and due voucher list view holders, the wallet top-up screen and the canteen food list screen. These calls do not say what they do, so nobody can tell which ones require a view, which cast it, and which only look it up. They should use the binding library's own descriptively named helpers. Every field must still bind to the same view id and type, with the same error text when a view is missing.

Each binding class sets its target's fields one by one in the constructor. In this voucher list view holder, every field is bound by a four-argument call: the source view, an `R.id`, a description such as "field 'txtTitle'", and the expected class (`TextView`, `LinearLayout`, `ImageView` or `CardView`). That is the library's "find a required view and return it as this type" operation. The comment above the block says binding fails if any id is missing or has the wrong class. The method name `a` gives no hint of any of this.

The problem is readability, and probably whether the code builds against the library. The calls should resolve against `butterknife.internal.Utils`, but the short names are unclear, and one file even imports `butterknife.a.b_2`. I still need to check whether `Utils.a` and `b_2.a` exist in the library version the project uses. If they don't, these classes don't compile. Either way, a reader can't tell an overload that requires the view from one that only casts it.

I'll map each call to a named helper by its shape. Every four-argument call that returns a typed view becomes `Utils.findRequiredViewAsType`. In the wallet screen, views that also get a click listener are bound in two steps: a three-argument call returns a plain `View`, then `Utils.b` casts it to the field type. The first step becomes `Utils.findRequiredView` and the second becomes `Utils.castView`. In the canteen screen, the `b_2` import is replaced with `butterknife.internal.Utils`. I'm not going to add a small shim class that forwards `a` and `b` to the real helpers. That keeps the unclear names alive and adds a layer. I'm also rejecting plain `findViewById` with casts, because that loses the required-view check and the descriptive failure message that the comments rely on.

The arguments don't change at all: same ids, same description strings, same classes, same assignment order. So behaviour should stay the same, as long as each named helper does what its one-letter counterpart did. The description strings matter because the due voucher file's comment says each label must match its field name. I'll keep them exactly as they are. For the click-bound views in the wallet screen, the local `view` is still stored in fields like `viewChequeDate`, so `unbind` can remove the listener after the target field is cleared. That part stays untouched. One id is worth checking: `bottomSheet` binds to `R.id.bottom_sheet`, which differs from its field name.

The same rewrite has to go through every other binding class that uses these short helpers, not just the four I have in mind. Once they are all converted, I'll search the project for remaining `Utils.a`, `Utils.b` and `butterknife.a.` references. Any file I miss either fails to build or keeps the unclear name.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and an instance of the declared class. It should also check that a layout missing one required id throws, with a message that contains that field's description string. For the wallet screen, clicking `txtChequeDate` and `txtPaymentDate` should reach `onViewClicked` with the clicked view. After `unbind`, those clicks should no longer reach the target.